The anti-indulgence manager works, but its naming makes it hard to read and maintain. The timer interval field's name does not say what it holds, the periodic update method's name is misspelled, and several locals have throwaway names like `str`, `format2` and `gson1`. One login path also builds a fresh Gson parser even though one is already available. I want the class cleaned up so each name says what it holds or does. Playtime tracking, stored data and the limit callbacks must behave exactly as they do today, because other code depends on them.

The manager keeps a 90-minute limit in `antiTime` and a one-minute tick in a field called `intelTime`. It starts a `CountDownTimer` with that tick and calls a private method `refrush()` on every tick and on finish. That method reads the account's JSON from `SharedPreferences`, adds one interval to the day's playtime, fires `onLessThan5Min` when exactly five minutes remain, and writes the record back. None of this is wrong. The trouble is that `intelTime` reads like a typo or an abbreviation of nothing, `refrush` is misspelled, and locals like `gson1`, `str`, `format2` and `getDateByStr(String str)` hide what they are. In `getDateByStr` the argument is really a date pattern passed to `SimpleDateFormat`, not a date string.

I'll rename `intelTime` to `intervalTime` and `refrush` to `refresh`, and update the timer constructor and both timer callbacks. In `getDateByStr` the parameter becomes `pattern` and the formatter becomes `format`. Inside `refresh`, the local parser becomes `gson` and the serialized record becomes `userJson`. In the login branch that parses a stored body, I'll drop the extra `new Gson()` and use the `gson` that is probably already declared earlier in that method. I still need to confirm it is in scope there; if it isn't, that branch won't compile. The date string `str` there becomes `loginDate`. I'm only renaming and not restructuring, because the goal is readability with no behaviour change. Folding the parsers into a single field would touch more of the class than this cleanup needs.

Both timer methods are private, so the rename shouldn't reach other classes, but I'll still search the project for `refrush` and `intelTime` to be sure. I'm leaving the log text "refrush playing time" as it is for now. Someone may be filtering logs on that string, and it isn't an identifier. If a field named `gson` exists, the local in `refresh` will shadow it. That is harmless, because the local is created right there.

Since behaviour must not change, a test should pin down the existing contract. The timer should still tick every 60,000 ms. Each tick should add exactly one interval to `playTimeToday` in the stored JSON under the account key. `onLessThan5Min` should fire when the remaining time equals five minutes. A same-day login should still read the stored `loginDate` and compare it to today. The stored JSON should stay byte-for-byte the same for a given user, which protects records that are already saved.